The audio preview test builds its own fake media store: a hand-written content provider that returns every inserted row for any query and treats the track as a bare file path. That is not how a device's music library behaves, and the media players in the test never report misuse the way a device does. The test should put its track into the media store the way a real file lands in the user's music, and players should surface state errors through their error listener. That way the trim-to-preview behaviour is checked under conditions close to a device's.

Today the test class carries a nested MediaStoreProvider, a ContentProvider backed by a plain list of ContentValues. Its query ignores the selection, arguments and sort order, builds a MatrixCursor with whatever projection was asked for, and fills it from every stored row. Its insert just appends and hands back an id equal to the row count. In localTrackIsTrimmedToThePreviewLength it is registered under MediaStore.AUTHORITY, and the inserted row names the generated sine file through the DATA column, with a hard-coded DATE_ADDED. So the app's track list reads a path straight off the test's temp directory, and the media store never holds any content.

The trouble is that this stub proves very little. Any query returns every row, so a wrong selection or sort in the app's audio loading would pass unnoticed. The app never has to open the track through the content resolver the way a device hands out music, so that read path goes unchecked. The players are a second gap: ShadowMediaPlayer by default does not report invalid state calls through the error listener as a device does, so a player driven in the wrong order can go unnoticed.

My plan is to drop the custom provider and use Robolectric's own media store through the application's ContentResolver. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to "Music/", SIZE, DURATION and the album and artist columns. Then I open an output stream on the returned Uri and copy the sine file into it with Files.copy. DATA and DATE_ADDED go away, since the store should manage those itself. Keeping a hand-rolled provider and just teaching it selections would copy MediaStore's behaviour into the test, and it would still drift from what the platform does. With that change, ContentProvider, ContentUris, Cursor, MatrixCursor and List are no longer needed as imports. ContentResolver, OutputStream and Files are needed instead.

For the players, setUp keeps the media info provider that reports a 20000 ms duration. It also adds a create listener that puts each shadow into InvalidStateBehavior.EMULATE, with a short comment saying errors arrive through the error listener as on a device. VideoSaveMergeTest builds players the same way in recordingGetsTheSound, so it needs the same listener there. It also reuses AnimationAudioTest.sine and waitFor, so those helpers must keep their signatures. In that test, saving to the gallery needs a media store that accepts videos in Download/. The default-file recording is probably not a good fit any more, so I switch it to share mode, setting and watching the share file instead.

There are edge cases to watch. The insert can return null if the store rejects the values, and then openOutputStream would throw. A failure there points at the row, not the app, which is acceptable. The MIME type must match the audio collection, which is why it stays as audio/x-wav. SIZE still comes from song.length() and DURATION stays at 20000L, so it agrees with the media info provider. I also need to check that the app's audio loader opens tracks by content Uri, or resolves them some other way this store supports. If it still depends on DATA being a readable path, this test should now expose that.

The test should still pin the same outcome: after startPreview and tapping the local track in the sheet, the chosen audio is trimmed to the preview length. Only now the track comes through a real media store entry, and any player used out of order reports an error.